The file explorer's context menu popup and its menu adapter cast every findViewById result to ListView or TextView. Those casts are redundant and make the build and lint produce warnings. The popup's code should drop them so it matches the cleanup done in the other explorer adapters, without changing behaviour.

Right now the popup's constructor looks up the context menu with an explicit cast to ListView. The menu row adapter's getView casts the label view to TextView. findViewById is generic, so the compiler infers the target type from the assignment, probably because the project builds against API 26 or later. That makes both casts redundant, and they show up as warnings. I'm doing the same thing in FileAdapter, where the file name TextView and the type ImageView casts go away too.

I considered keeping the casts for clarity. But the declared field or local type already states the type, so dropping them removes noise and leaves the meaning unchanged. At runtime nothing changes: a wrong view type still throws ClassCastException, now at the assignment rather than at an explicit cast. The adapter setup and setText calls stay as they are. I should still check that the compile SDK really provides the generic signature. A test only needs to confirm that the popup inflates and its rows show their labels as before.